When a queued task throws inside DispatchTask's loop, the failure goes to the coroutine exception handler through an unclear, unreadable call name. The report should go to the standard kotlinx.coroutines exception handler under its documented name, keeping the current behaviour: an empty context, and the loop keeps running.

In the catch path of DispatchTask's run loop, a throwing task is reported with EmptyCoroutineContext.INSTANCE as its context. The loop then goes on, so one bad task does not stall the rest of the queue. The report currently goes through kotlinx.coroutines.U5Ck67qm_2.UXDUnoAUF. That name is unclear, says nothing about what it does, and breaks as soon as the library's internal naming changes. The intent is plainly to hand the throwable to the coroutine exception handler, and kotlinx.coroutines.CoroutineExceptionHandlerKt.handleCoroutineException(context, exception) is the public entry point with that exact signature. I call it directly instead of wrapping or reimplementing the handler lookup.

The call takes the same empty context, and the loop continuing after the catch does not change. The nearby pKDGuF6v8bz_2 dispatcher cast and its CKh4OdLG3 updater have similarly unclear names. I leave them for now, but other references to U5Ck67qm_2 in the project probably need the same rename, which still needs a look. A test should queue a throwing task followed by a normal one. It should assert that the exception reaches the installed handler and that the second task still runs.